On the screen for adding group admins, a member I tick can lose the tick once I type in the search box and the list narrows to show that same member again. So a search can quietly undo my choice before I confirm, and I could end up adding the wrong admins or none at all. A ticked member should stay ticked wherever they appear: after filtering, the matching row should still show its check box checked.

GroupAddAdminActivity takes the group's members as a JSON string in the group_member extra, plus the already chosen ones in selected_member. It lists candidates in the R.id.j4 list and filters them from the R.id.a4c text field. Ticking a row works. The trouble comes when the list is rebuilt for a search. My guess is that the tick lives with the row or its position, not with the member. A row made from the filtered results then starts unticked, even though that member was chosen.

The sound fix keys the ticked state to the member's id and has each row read it when it is drawn, so filtering only changes which members show. A fix that reticks rows by position after a filter would fail as soon as the order or count shifts. I still need to check how the activity passes chosen members back on confirm, so that the id-keyed set is what goes out. I also need to check that clearing the search keeps the ticks.

The test sets up an owner and one invited member, Bob, then opens the screen as the owner with an empty selected_member. It clicks the R.id.on area of the first row, and I'm assuming that is Bob because the owner is probably not offered as a candidate; that needs a look. Next it types "Bob" into the search field. It then asserts exactly one row remains and that its R.id.dh check box is checked. Drawing the row fresh with a null convert view makes the test read the state from the adapter, not from a reused view.